Robolectric tests that touch the cached config prefs each clear the static `CacheUtils.configRef` by reflection in their own setup, and some also clear other singletons by hand in teardown. This copy-paste is easy to forget or get wrong, so state can leak between tests. Every such test should get the same clean static state through one shared mechanism.

Right now `HealthFragmentTest.metric()` opens by calling `ReflectionHelpers.setStaticField(CacheUtils.class, "configRef", null)` before it reads the application context and switches the unit type. `PedometerReceiverTest`, `ReportFragmentTest`, `PedometerAppWidgetTest`, `MainPopupsTest`, `TodayFragmentTest` and `RemoveAdsTest` do the same thing, each in its own place. `RemoveAdsTest` also nulls `PermissionGuideManager.instance` and `PermissionGuideConfig.instance` in its teardown. The cause is plain. `CacheUtils` keeps a static config wrapper, so a cached reference from one test can outlive that test's application, and every test has to remember to drop it.

I want one JUnit rule in the shared test package that clears these statics around each test. Each class will then declare a `@Rule` `TestCaches` field. A base class would also work, but a rule composes with the existing runners and `@Before` methods. Once the reflection calls move out, the unused `ReflectionHelpers` and `CacheUtils` imports in this class go away. The rule probably has to reset before each test, so that `metric()` already sees a fresh `configRef`. It also has to reset the permission-guide singletons that `RemoveAdsTest` handled itself. The existing tests should keep passing when run in any order, and that is the check the rule must satisfy.